When a logger holds a long log recorded at the slowest sampling interval, the sample times in the log view come out wrong. For example, STIM 32767 (3276.7 s per sample) with several hundred samples does not put the last sample at the download time. Every sample time should count back from the download time, however long the log span is.

Each sample's time should be the download time minus the interval times the number of samples still to come. For 687 samples at 3276.7 s each, the first sample is 3276700 ms × 686 before the last. That is over two billion milliseconds, beyond the range of a 32-bit int. So the cause is probably that the interval-times-index product, or the interval in milliseconds, is held as an int somewhere in the log parsing or row building. It then wraps, and the early or late timestamps land far off. The fix is to keep that arithmetic in long all the way through. Capping the log length or the interval would hide real data, so I am not doing that. I still need to check every place that turns the interval into milliseconds.

The test writes STIM 32767 into block 9 and fills blocks 266 to 599 with samples. It ends the log with 0x80 in block 600, for 687 samples in all. It then reads the DOWNLOADED time from log.csv and checks three things. The child count is 2 + 687. The first sample row is exactly downloaded − 3276700 × 686, computed as a long. The last sample row equals the download time.